The DRM license helper depends on a player library under the com.bitmovin.android.exoplayer2 package. It also uses a few types whose names, such as o_2, u0_2, hw.b_2 and hw.c_2, say nothing about what they are. That makes the class hard to read and maintain, and ties it to that one library package. The helper should build against the standard com.google.android.exoplayer2 packages and log through SLF4J, like the related network, offline and DASH classes moving in step. Its license behaviour should stay the same.

Today the helper imports C, Format, DefaultDrmSessionManager, DrmInitData, DrmSessionEventListener, FrameworkMediaDrm, MediaDrmCallback, OfflineLicenseHelper and DefaultHttpDataSource from com.bitmovin.android.exoplayer2. It also imports two drm types, o_2 and u0_2, whose purpose is unclear from their names. Its LOG field is typed hw.b_2 and built with hw.c_2.i(DrmLicenseHelper.class). None of that says what the class depends on. The sibling classes use the same pattern, so a move made in only one place would leave mixed package references across the player.

I point every import at com.google.android.exoplayer2. From how the helper uses them, the two unclear drm types are probably DrmSession and MediaDrmCallbackException, so I import those by their real names. The OfflineDrmDownloader imports change the same way, which supports that reading. I make the logger an org.slf4j.Logger from LoggerFactory.getLogger(DrmLicenseHelper.class), matching the other classes. I considered keeping the existing logger wrapper, but its names hide what it is, and a plain SLF4J logger is clearer. Renaming only the imports is not enough on its own. Every place in the class body that names o_2 or u0_2 has to use the new types, including catch clauses and method signatures. If the exception type is mapped wrongly, the failure paths, such as the one that reports releaseErrorMessage, would catch the wrong thing, so I check each use.

A build against the standard library has to pin down that acquiring, renewing and releasing a license behaves as before. A failing release should still surface releaseErrorMessage, and log output should be tagged with the class name. Other leftover unclear references elsewhere in the project still need a look.